In the Ceratosaurus behaviour set, the two controller parameters of registerTasks are named travelerTaskController and travelerTaskController1. The names do not say which controller holds ordinary behaviour and which holds combat targeting, so every reader has to trace the calls to find out. The Albertosaurus and Mapusaurus sets have the same problem. I want the parameters to carry descriptive names so the split between general tasks and the combat controller, which gets only the target task, is obvious at a glance. Behaviour, task order and arguments must not change.

Right now CeratosaurusBehaviourSet.registerTasks puts float, flee (15), random stroll (22, 18), find food, find water (128), herd combat follow, revenge-or-run, rest and fence attack on the second parameter. The only call on the third parameter is JSTargetTask(ceratosaurusEntity, true). Nothing is broken. The parameter names just hide that the second is the general task controller and the third is the combat one, and the comments in the sibling sets already have to explain the third parameter in prose.

I will rename them to tasks and combat and leave the ceratosaurusEntity parameter as it is. I considered adding a comment like the ones in Albertosaurus and Mapusaurus. A name is better, because it stays correct at every call site in the method and does not go stale. Since the Ceratosaurus comment says its stroll and water ranges match Albertosaurus and Mapusaurus and that these sets are edited one by one, I will apply the same rename to those two files too, so the three stay parallel. Every call through the old names must be switched. A missed one would not compile, so the compiler catches any gap.

This is a local rename inside an override, so callers of TravelersTaskProvider are unaffected. Registration order matters and stays exactly the same, including rest before fence attack. The existing comments stay untouched. There is no new logic to test. A useful check is that each entity ends up with the same task list in the same order on each controller as before, and that the combat controller holds only the target task. If some test already inspects registered tasks per controller, it should keep passing unchanged.